Some game tests no longer earn their place. The C4 test that sets off the owner's detonator and checks the blast, and the bombs test that lights every big bomb at two config settings, should go. The remaining tests should keep the suite focused and still compile cleanly.

Today `theOwnersDetonatorSetsOffTheC4` starts the "c4" run and places `ExplosivesPlusLite.blockC4` at X + 3. After one tick it checks that the `TileEntityC4` belongs to "Player" and that the block metadata is 1. It then calls `detonate()` and expects air at Y, Y - 1 and Y - 3. This pins the test to the full explosion footprint, not just the ownership logic. The neighbouring `theC4KeepsItsOwnerWhenSomethingLandsOnIt` stays and still covers ownership, so I am deleting this one test outright rather than trimming its blast assertions.

The bombs file has the same kind of test. Its `blasts` helper and `strengthRadiusAndSizeComeFromTheConfig` light a nuke, hydrogen bomb, mega nuke and volcano twice. Deleting them leaves `WATER` unused, so I drop that constant too. I still need to check whether the "c4" scenario and `detonate()` have any other callers, and whether the config-driven behaviour is probably covered somewhere else.